The argument classes in com.telvolin.main.args are being renamed, and the old UserArgs type no longer matches what the main bus subscriber expects. Tapping an entry in the BBS details list should still open the author's user page, as tapping avatars elsewhere does.

Right now BBSDetailsItemClickListener takes the clicked position, reads activity.bbsList at position - 1, and posts UserArgs.of(bbsDetails.getUser()) on BusHolder.mainBus. The args types are being renamed across the project. The car fragment subscriber now imports UserArgsB, and the avatar clicks in BbsListAdapter and CarItemViewHolder post UserArgsB.of(user) and UserArgsB.of(post.getUser()). If this listener still depends on UserArgs, it either stops compiling or posts an event that no subscriber handles, so the tap silently does nothing.

The fix is to swap the import and the factory call for UserArgsB and change nothing else. The position - 1 offset stays as it is. NewFriendsListItemView moves to a different type, UserArgsAc. That is unclear, and I still need to check which subscriber handles that one. It is not this listener's concern, though. This listener should match the avatar path in BbsListAdapter.

A test should check that a click at position 1 posts a UserArgsB carrying the user of bbsList[0], and that the user home page then opens.